In the dialog click handler, every local holding the looked-up device is called `dv`. The name says nothing, and it appears in more than a dozen handlers that each build SMS commands from its slot and SIM number. Readers have to work out from context that `dv` means the device the command goes to, and that makes the repeated handlers harder to review. The handlers should read plainly by giving that value a clear, descriptive name. Behaviour must stay exactly the same: the same commands, the same target device, the same preference writes and the same dialogs.

Each radio-button handler in DialogClickHandler follows one pattern. It reads the "default_sim" preference, looks the device up through deviceDao().getDevice with two non-null assertions, and assigns the result to dlg.selectedDevice. It then sends a command such as "acc,1", "alarm,2", "net,2" or "stop,0" through simManager.sendSms, using the device's slot and simNumber. The speed and mic handlers instead take dlg.selectedDevice as it is. The add-device path builds a new Device, inserts it, and stores its simNumber under default_sim. In every one of these places the local is named `dv`.

Nothing is broken. The problem is readability. `dv` appears in every sendSms call, and with this many near-identical blocks a clearer name makes each one easier to scan and to compare against its neighbours. The type is Device and the property it feeds is selectedDevice, so `device` is the obvious choice. It also matches what the surrounding comments already call it: "the default_sim device", "the new device's number".

I could also fold the repeated lookup-and-assign into a shared helper, since nearly every handler copies it word for word. I'm not doing that here. A helper would change control flow around the try blocks, and those blocks matter. The comments note that a missing default_sim or an unmatched device throws at the `!!`, and that the catch only prints it. The speed handler is noted as having no try block at all, so its exceptions leave onClick. Moving the lookup could shift which exceptions get caught where. A pure rename leaves all of that alone and is trivially reviewable. Deduplication can come later as its own change.

I need to check for shadowing and collisions. Inside the `WaitingSmsDialog().apply { ... }` blocks the receiver is the dialog. If it has a member called `device`, a reference to `device` inside apply would still resolve to the outer local, since Kotlin prefers locals over implicit-receiver members. The lines shown don't reference the local inside those blocks, but I still need to look at the rest of each block before relying on that. I also have to make sure no handler already declares another `device` in the same scope. The add-device path uses `dialog` rather than `dlg`, and `list.first()` for slot and display name. Renaming there touches only the Device constructor result, the insert call, and the putString for default_sim. The region handler mixes `firstLat`, `firstLng`, `secondLat` and `dlg.secondLocation!!.longitude`. Only the lookup, the selectedDevice assignment and the sendSms arguments change there, and the coordinate formatting and the stored firstPoint and secondPoint stay as they are.

Every occurrence has to change together or the file won't compile. That covers the declarations, the selectedDevice assignments, every sendSms argument pair, the insert, and the putString. The command strings, the radio-id mappings and the prefs writes must stay the same. That includes the "silent" flags on alarm rb1 and rb4, "max_speed", "mic", and the reversed stop mapping. The comments describing these oddities stay as written. No other file should need to change, since the name is local.

For tests, nothing new in behaviour needs pinning, but existing coverage, if there is any, should still pass. A useful check drives a few handlers with a fake SimManager and DAO. It should confirm that choosing a radio button sends the expected string to the default_sim device's slot and number, and that selectedDevice ends up as that device. It should also confirm that the speed and mic paths use the pre-set selectedDevice rather than reloading it. For add-device, default_sim should equal the inserted device's simNumber. A clean compile is the main guard that no `dv` reference was missed.